The appointment review screen refers to its lifecycle hooks and framework calls through short, unclear names such as a(), b(), m(), g(), i(), f(args) and r. Nobody can tell which Fragment callback each one is, and the code does not line up with the standard support-library Fragment API or the WeChat SDK. The screen should use the regular Fragment callbacks and helpers (detach, create, start, resume, child fragment manager, arguments, visibility, strings) and the documented WeChat API factory and registration calls. Its behaviour must stay the same, so the screen stays readable and builds against the real libraries.

Right now AppointmentReviewFragment overrides methods named a(), a(Bundle), b() and m(). It gets its fragment manager from g(), checks child visibility with i(), reads arguments from a field r, sets arguments with f(args), and looks up strings with a(int). On the payment component it calls a(false), and it builds the WeChat API object through com.c.a.b.g.c.a(...) and then payApi.a(...). From the bodies I can work out what each one is meant to be. The override that clears host and apiHelper after calling super is the detach hook. The one taking a Bundle and reading "ARG_FORM_DATA" is onCreate. The two empty pass-throughs are onStart and onResume. The factory call plus the app-id call is WXAPIFactory.createWXAPI followed by registerApp.

The root problem is that none of these names line up with the Fragment and FragmentTransaction API the rest of the code is written against. The sibling fragments are being moved to the same standard names: TopUpBalancePaymentFragment, ShareFragment and BookingAppointmentFragment now use onDetach, onAttach, onCreate, getArguments, getChildFragmentManager, isVisible, getActivity and setArguments. So I'll do the same here instead of adding a mapping layer or wrapper in the base class. A wrapper would leave the unclear names in place. Direct renames keep @Override honest, because the compiler then checks each hook against the real superclass signature.

The mapping I'm going with is this. a() becomes onDetach(). a(Bundle) becomes onCreate(Bundle), with r replaced by getArguments(). b() becomes onStart() and m() becomes onResume(). Every g() becomes getChildFragmentManager(), in onActivityResult, the new-booking setup and setupPayment. The transaction's ft.b() becomes commit() and fm.b() becomes executePendingTransactions(). I'm keeping the commit-then-execute order so that the payment component can be found by tag right away in setupPayment. In onActivityResult, i() becomes isVisible(), so only visible child fragments get the forwarded result, as they do now. Elsewhere, a(R.string.not_logged_toast) becomes getString, and f(args) in newInstance becomes setArguments. On the payment component, a(false) becomes setHasOptionsMenu(false). That last one is an inference from the boolean argument and still needs a look against PaymentComponent's base class. The ft.a(R.id.fragment_payment_methods, ...) add call I'm leaving alone, so it should be checked separately to confirm it resolves to the intended add overload.

There are some edge cases to keep. The null and empty guard on fm.getFragments() stays as it is. onCreate assumes the fragment was built through newInstance. If it wasn't, getArguments() returns null, which fails the same way the r field would. The WeChat app id remains the "YOUR_WECHAT_APP_ID" placeholder, and I'm not changing that value. setupPayment still only runs its body when authorized.

Other pieces have to move with this. The file needs an import for com.tencent.mm.sdk.openapi.WXAPIFactory. PaymentComponent's payApi field probably has to be typed as the SDK's IWXAPI for registerApp to resolve, and that needs checking. BaseAuthorizedSingleFragment has to expose the standard callbacks, or these final overrides won't compile. That is probably handled along with the other fragments.

For tests, I want these pinned down:
- creating the fragment through newInstance and starting it restores the Booking from "ARG_FORM_DATA";
- a new booking attaches a PaymentComponent under its class-name tag in the child manager;
- onActivityResult reaches only visible children;
- detaching nulls host and apiHelper;
- the not-logged-in path shows the toast text from the string resource.